MainActivity's routing tests cover menu ids, the bottom bar and pushes that open other activities. They do not cover function pushes, which are notifications of type 11 that carry a function number. Nothing checks that such a push switches the page shown in MainActivity's frame, that it opens the smart-news page on the tab the push names, or that a trial user is sent to the purchase page instead of a paid page. A regression in any of these would go unnoticed, so each outcome should be pinned by a test.

The routing test class already starts MainActivity through a `start` helper and inspects either the fragment in the frame (via `shown`) or the next started activity. The existing push test sends a NotifyItem and checks that ImMessageTalkActivity starts with the "啟始進入點" extra set to 1. Function pushes take a different path. They set `m_nNotifyType` to 11 and a function number through `setFunNo`, and the result is a page switch inside MainActivity rather than a new activity. That path has no test.

I will write one test with two cases. First, a push with "F1002" should show SmartNewsFragment. It should also store the tab in the settings, so `AppSettings.getInstance2(context).getSelectedIndex()` should read 1. Second, I mark the user as a trial account with `setTrialAccount(context, true)` and send "F201", the wind pick. The expected result is that PurchaseDirectionActivity is the next started activity. I assert only the routing outcome, not how the gate decides.

Both cases reuse the existing helpers, so the only other edits are the imports for SmartNewsFragment and PurchaseDirectionActivity. One thing needs a look: the trial flag is written to the settings singleton. Another test in the suite resets that singleton because it outlives a single test in the sandbox. I should check whether the flag can leak into other tests in this class. I also set the trial flag only after the F1002 case, so that case runs as a normal user.